After the splash screen, the app's server-driven settings are never loaded at that point. One of them is the switch that decides whether the video guide appears before the home screen. The app should fetch these settings once the user has agreed, both on first start and on later starts, so that navigation away from the splash follows what the server says.

SplashActivity extends Fhad_BaseSplashActivity and only sets up its views in the part I'm touching. Per the comment I'm writing, gotoMainActivity reads the server's video switch, probably MyApplication.isShowVideoPage. Nothing on the splash path calls AppInitialHelper.initApp, so that flag probably keeps its default unless something else has already set it. The base class's updateAdvert runs once the user has agreed, whether on first start or later. So I'll override it, call AppInitialHelper.initApp(this), and then call super so the advert flow is unchanged. I prefer this over hooking into onCreate because it keeps the server request behind agreement.

AppInitialHelper has a static isInit guard, which probably keeps a repeat call from the home screen from firing a second request. The tests reset that guard through reflection for this reason. A test should start SplashActivity against the stub server with the video switch on and check that VideoGuideActivity opens next, and that HomeActivity opens when the switch is off.